Several UI and model behaviours are wrong and need fixing, with tests that keep them fixed. A "Chinese (Simplified)" language built from the code "zh-CN" does not give the proper simplified-Chinese locale. A collapsible panel whose content is replaced while collapsed does not show the new content when expanded again. The expandable bar reports its full height while GONE, and its more button opens an empty overflow. A wider grid cell placed by position seems to upset where the next weighted cell lands. Each case should behave as users expect.

Language builds its locale with new Locale(code), both in the constructor and lazily in getLocale for the no-argument constructor. That treats the whole tag as a language name, so "zh-CN" never becomes Locale.SIMPLIFIED_CHINESE and region codes like "es-419" are lost too. Switching both places to Locale.forLanguageTag parses the tag properly. I check it beside the existing "zh-CN" code assertion in RulesTest by comparing getLocale() against Locale.SIMPLIFIED_CHINESE.

CollapsiblePanel.setPanel removes every child after the header and then adds the new panel only when expanded is true. If the panel is swapped while collapsed it is never attached, so expanding later shows nothing. I would rather always add the panel and set it VISIBLE or GONE from the current state than remember a pending panel and attach it on expand. That keeps one code path, and the toggle only has to flip visibility. The test collapses the panel by clicking the header, sets a fresh LinearLayout, clicks again, and asserts the panel is its parent and it is VISIBLE.

ExpandableBar has two problems. getCurrentHeight returns 0 only for INVISIBLE, and its doc comment says GONE still reports the bar height. That disagrees with what the visibility listener receives, since the existing loop already expects 0 to be reported for GONE. Checking != View.VISIBLE makes the two agree, so the GONE row in the loop changes from h to 0. Second, setExpanded opens the overflow even when overflowPanel has nothing in it. An early return when expanding with no items keeps the bar closed, and collapsing still works. To pin this down I attach the bar to a FrameLayout, measure at 500 by 1000, reach the more item through reflection on the "moreButton" and "moreItem" fields, click it, and assert the child's layout height is still h, the 42dp bar height at xxhdpi.

WeightedGrid needs work too, probably in how a cell added with addViewAt is counted when addViewWeighted picks the next slot. A view spanning more than one weight unit seems to be counted by its width rather than as one cell, so the next cell lands at the wrong index. The fix is probably in the grid's own file and still needs a look there. The test uses a row weight sum of 3, places a wide cell at the start of the row, adds a weighted cell, and expects indexOf to return 1.

In the theme test I move the isLightTheme assertion ahead of the font and background colour checks in each pass. That way it is checked before anything reads the colours. This probably matters on the fresh-start pass, where the static colour fields are reset to 0 and the theme answer should not depend on colours having been loaded first.